The feed's span-size lookups, starting with RankingGridSpanSizeLookup, are written against Epoxy types with unclear single-letter names (p, u.b, a). That makes them hard to read and maintain. They should use the real Epoxy controller and span-size callback names, and sizing behaviour should not change.

Right now RankingGridSpanSizeLookup takes a controller typed as p and implements u.b by overriding a(totalSpanCount, position, itemCount). That method returns totalSpanCount / spanCount, so with a total of 6 and spanCount 3 each cell spans 2. The names p and u.b are unclear. Anyone reading the class has to guess that they mean EpoxyController and EpoxyModel.SpanSizeOverrideCallback. I want the readable Epoxy types here. I'll switch the imports, retype the controller parameter to EpoxyController, implement SpanSizeOverrideCallback, and rename the override to getSpanSize. The division logic stays exactly as it is.

This only works if every implementer and every call site moves at once. The sibling lookups (Pickup, Channel, Toast, Full, and the movie_watch and billing_point span classes) and FeedItemBuilder all reference u.b, and these probably need a look too. Otherwise the override names won't line up with the interface and the build breaks. The unused constructor parameters stay as they are. A test should check that getSpanSize(6, position, itemCount) returns 2 when spanCount is 3.